Screens build their view models from a broad installation component holder. This ties every fragment, including the remote controller summary, to more than it needs. The screens should depend on a narrower installation-scoped provider so the per-installation dependencies they use are explicit and easier to substitute.

RemoteControllerSummaryFragment overrides createViewModelForInstallation from ScopedViewFragment. The override takes a CreationExtras, the AppComponent and a ComponentHolder, and it builds RemoteControllerSummaryViewModel starting from RemoteControllerSummary.emptyState. The base signature is moving to the narrower provider type, so every override has to follow, or it stops compiling as an override. That covers FirmwareUpdateFragment, the ventilation remote controller fragments, the monetization and overload protection screens, and probably more that still need a look.

In this fragment only the import and the parameter type change. The parameter name componentHolder can stay so the body is untouched. I should still check whether the body calls any accessor like installationModelManager(). Other screens turn some of those calls, such as installationModelManager(), into property access while others such as analysisTileRepository() stay calls, so a use of one of the converted ones here would need the same treatment. The key check is that the project compiles with no remaining reference to ComponentHolder. A screen test should also confirm the summary view model still starts in its empty state.